Two tests in AuditDetailPartsTest each spell out the same setup: they open the all-members part through OpenAllMembersPartHandler, click its load button, and spin the display. The two copies already differ slightly in layout, and any change to how the part gets loaded has to be made in both places. I want that setup defined once and shared, so the tests stay in step, are shorter to read, and keep exactly the same behaviour.

Right now allMembersOfTheTreeAreLoaded and theAclItemsOfAMemberAreCopiedWithTheControlFlagSet both do the same thing. They get the part through openedByHandler with AllMembersPart.class, ALL_MEMBERS_PART and a new OpenAllMembersPartHandler. They read the private loadButton through ScanTestSupport.field. They fire an SWT.Selection event on it with a fresh Event. Then they call fx.spin so the load runs before any assertions. Nothing is broken, but the copies are one wrong edit away from drifting apart. The field name "loadButton" is also a string lookup that would need fixing twice if it changes.

I'll pull the sequence into a private helper in the test class that throws Exception, like the tests do, and returns the loaded part. Each test then starts with a single call. I'm not moving this into a setup method, because the other tests in the class probably open different parts and don't want this load to run. A helper that returns the part also keeps each test's own reference to it. The order of steps stays exactly as it is, and spinning before returning matters so getMembers sees the loaded tree. No production code changes, and no new test is needed. The existing assertions, such as the expected count of 38 ticked items, keep pinning the behaviour. Both tests should pass unchanged after the move.